When the app logs in automatically, it does not refresh the stored uuid, username, password and grupo, so they can go stale. Accounts saved for offline use also lose their grupo. Stored credentials should always reflect the latest login, and offline accounts should remember their grupo.

In the login success path of Api, the code always stores the JSON attributes and cargo types in preferences. But it writes uuid, username, password and grupo only when isAutomatic is false. An automatic login therefore never refreshes those keys, even though app.user has just been filled from the server's answer. If the server's uuid or grupo changes, the saved values fall behind. Separately, saveUserOffline only takes a username and password, so an offline user has no grupo.

My fix is to write those four keys on every successful login. I keep the offline save limited to manual logins where saveUser is set, because an automatic login should not add offline accounts. I will give UserModel.saveUserOffline a grupo parameter and set it on the new User. Its other callers probably need a look. A test should check that an automatic login updates the stored grupo and uuid, and that a manual login with saveUser keeps the grupo on the offline account.